The shared animation update listener only handles a few of its modes. Every other mode throws IllegalStateException, so any animation created with such a mode crashes on its first frame. That covers the slide-in popup, the buff combo rotation, the gift view scale and the lucky gift banner number scale. Each mode should drive its own view properly.

Right now SwitchAnimatorUpdateListener.onAnimationUpdate branches on mode. Modes 2 and 3 do real work: 2 forwards to RocketResultDialogFragment.onBarrageTick, and 3 writes an Int into GiftItemGiftBinding.numberText. Mode 1, mode 4, mode 5 and the else branch all throw, each with a comment claiming no caller creates them. Those comments are now wrong, because callers do create those modes. So the fix is to give each branch a concrete target cast and a property write, not to keep the throws.

Mode 1 casts the target to SlideInPopup and sets translationY on getRootView() only when that is non-null. A popup with no root view simply skips the frame rather than failing. Mode 4 sets the rotation of BuffComboView's rotateView. Mode 5 applies one Float to both scaleX and scaleY of GiftView's contentLayout, so the scaling stays uniform. The else branch hands the animator to LuckyGiftBannerV2View.updateAddNumScale, which makes that branch a catch-all: any unexpected mode will now fail on the cast instead of throwing a clear error.

Modes 1, 4 and 5 assume animatedValue is a Float. The animators behind them probably come from ofFloat, but that still needs a look. Tests should check three things. Mode 5 must set both scale axes to the same value. Mode 1 with a null root view must do nothing. The else branch must reach updateAddNumScale.